The invisible-content check (mdfContainsInvisbleElementContents and similar) decides whether a model element has children the user cannot read. For the troubleCodeObd and troubleCodeUds references, and for the same kind of reference in many other element classes, this check reads the raw internal field. The field may still hold an unresolved proxy. The check should look at the element the reference actually points to, so that hidden content is reported correctly.

Today the troubleCodeObd and troubleCodeUds checks call getInternalTroubleCodeObd1280936993() and getInternalTroubleCodeUds299090215() and test what comes back. The test looks for an MDFNoReadAccessProxy, or for an MDFObject whose hasReadAccess() returns false. If the stored value is a reference proxy that has not been resolved, it is neither of those. The check then reports the child as visible even when the real target is not readable. The same pattern exists in many generated Impl classes, so I'm fixing it the same way everywhere. Each check goes through resolveRamcProxy with the feature's numeric id (1280936993 and 299090215 here), instead of fixing only this class. That keeps the generated code uniform, and the id is already part of each getter's name.

resolveRamcProxy is called up to three times per check. I keep the existing shape rather than adding a local variable, for consistency with the other classes. This is probably cheap if resolution is cached, but that is worth a look. A null reference should still fall through both instanceof tests. A test should set an unresolved proxy whose target has no read access and expect the method to return true. It should also expect false for a readable target.